The search autocomplete list does not build against the shared cart product item binding. The list's bind logic refers to views under names that the binding class does not have, such as tvProductName, ivProductImage, contentLayout, discountBadge, actionButton and itemLayout. The favorites and smart-reco lists have the same mismatch, each with its own set of names. Please make the autocomplete row use the binding's actual view names so the module compiles. A result should still show its name, first image, prices and discount badge, and respond to the add button and to a row tap, exactly as it does today.

In its bind method, SearchAutoCompleteAdapter takes the CartProductCategoryItemBinding from the SmartRecoViewHolder and reads four text views from it: the discount value, two price views and the single price line. It sets the name, loads the first image with "https:" in front, and makes a content layout visible. In the branch where the discount amount is zero or below, it hides the discount badge. It then wires the action button and the row click, but only when getCode() is non-null. Every one of those view references uses a name the binding does not expose. That is the failure: this code and the other adapters bound to the same binding class each use different field names for the same views.

The binding's real fields are the ones the sibling adapters are now using: nameText, discountValueText, firstPriceText, lastPriceText, certainPriceText, productImage, discountTriangle, addBasketButton and rootLayout. The content layout corresponds to addBasketLayout. One fix the code suggests is to add alias fields to the binding for each caller's names. I won't do that, because the binding is generated from a single layout and aliases would keep three vocabularies alive for one set of views. I'll rename the references in place and keep the local variable names and the logic around them untouched. That keeps the change mechanical and easy to review.

Two things still need a look. The price mapping puts tvProductDiscountPrice on firstPriceText and tvProductPrice on lastPriceText, which is the same positional order FavoriteProductAdapter uses for its old and discount price. I should confirm against the layout and the discount branch that the struck-through and final prices end up in the intended views. Also, FavoriteProductAdapter and SmartRecoAdapter call ImageLoader.loadImage with eight arguments, while this file keeps the two-argument ImageLoader.load. I need to check that this overload still exists, or switch it to match.

The edge cases stay exactly as they are, and I shouldn't "fix" them while renaming. A non-null but empty image list still calls get(0). A null first path skips the load. addBasketLayout is made visible on every bind. The discountTriangle is hidden only in the branch where the amount is zero or below. A null code leaves both listeners unset, so a recycled row keeps whatever listeners it had from an earlier bind. SmartRecoViewHolder also has to pass binding.rootLayout to its super constructor, so that the row click target and the holder's itemView are the same view.

A test should bind a model that has a name, one image path, a positive discount and a code. It should check that nameText shows the name, that the loader receives "https:" plus the path for productImage, that addBasketLayout is visible, and that addBasketButton and rootLayout both have click listeners. A second case with a zero discount should leave discountTriangle gone. A third case with a null code should set no listeners.